The widget fragments no longer compile against the current activity and base fragment classes. The language code and manifest are now read as properties, and the way arguments are handed to a new fragment has changed. The GIF widget and its sibling widgets need to build again, with translation still working.

GifWidget's factory places the serialized args in a Bundle and assigns it through the arguments property. When it parses the payload it asks the activity for the language via getLanguageCode(), and any code other than "en" switches to the matching entry in translationObject. ManifestActivity probably exposes languageCode as a Kotlin property now, so the getter-style call no longer resolves. The arguments assignment probably clashes with how OCVFragment now declares or overrides that member. Both need a look in the base classes.

I'll read languageCode as a property and call setArguments(bundle) explicitly. I could rename members in the base classes so the existing calls keep working, but that would touch every other caller. The same edits are needed in HeaderWidget, ButtonsWidget, FoobarBuilder and the other fragment factories. The "en" early exit and the containsKey check stay unchanged. Beyond a clean build, a test should confirm that the args bundle reaches the fragment, and that a non-English code still applies the translation while "en" leaves the payload as it is.